The dark-theme applier and the timer screens refer to their coroutine scope through an unclear type alias, Q4.A_2, where the actual type is the kotlinx CoroutineScope. The code should use CoroutineScope directly, so readers can see what the scope is and the casts stay understandable.

In DarkThemeApplier.invoke, the incoming scope argument is cast to Q4.A_2 before being handed to create together with the continuation. The Kotlin UI file does the same thing: the remembered scopes in timerBottomSheet, timerSurface and tutorialOverlay are cast to A_2, and the ElapsedTimeTicker slot is cast to suspend A_2.() -> Unit. The name tells a reader nothing. The value is plainly a coroutine scope, since it comes from W.b_2.m with an empty coroutine context and is launched into, so I want these casts to say CoroutineScope.

I will import kotlinx.coroutines.CoroutineScope next to the existing Job import and cast to it in invoke. In the UI file I will drop the Q4.A_2 import and retype every cast. Before doing that I still need to check that create's parameter type and the lambda receiver line up with CoroutineScope. If Q4.A_2 is used anywhere else, those other files need the same pass, or some references will keep the old name. Behaviour should not change, so compiling cleanly is the main check. A test that launches the dark-theme applier and the elapsed-time ticker would pin down that the casts still succeed at runtime.